The splash screen's generated data binding class no longer builds. Its two click-listener locals are declared with a type that cannot hold null, yet they start as null and stay null when there is no view model. It also reads the splash view model's notice visibility, third-party ad visibility, notice image URL and the two click actions under names that do not match the view model's actual properties. The splash screen must compile again and keep binding those five values exactly as before.

In the binding's executeBindings, the locals viewModelShutdownClickActionViewClick and viewModelSplashImageClickActionViewClick are written as "() -> Unit? = null". That parses as a non-null function returning Unit?, so the null initialiser cannot compile. The intent is plainly a nullable function: when the view model is null, both listeners should be set to null, as the comment says. I am wrapping the function type in parentheses before the question mark rather than supplying a no-op lambda. A no-op would change behaviour: the views would get a listener when there is no view model.

The other failure is naming. The binding reads shutdownVisibleState, isVisibleThirdAdvertLiveData, noticeImgUrlLiveData, shutdownClickAction and splashImageClickAction from the view model. It needs to read noticeVisible, splashAdVisible, imageUrl, onShutdownButtonClick and onSplashImageClickListener instead. I am only renaming the accessors. The dirty-flag masks (0x19, 0x1a, 0x18, 0x1c inside 0x1f) and the live-data registration slots 0, 1 and 2 stay as they are, so invalidation keeps working. I am keeping the local variable names, because the rest of executeBindings probably uses them; renaming them would widen the edit for no gain. I still need to check that the layout XML's binding expressions use the same view model names, or the next regeneration will bring the old ones back. Nearby call sites, such as the repository and DensityUtils calls from the splash code, need to match their current names as well.

A test should check three things. First, the binding compiles and builds with a null view model without crashing, leaving both click listeners null. Second, setting the view model and then changing noticeVisible, splashAdVisible or imageUrl updates the matching views. Third, clicks on the shutdown button and the splash image call the view model's handlers.